In the infinite-scroll fragments, the field that stores the result of findLastVisibleItemPosition is named as if it were the first visible position, and a comment in SolveVelFragment describes it the same way. This misleads anyone reading or tuning the "load five more" trigger. Names and comments should match what the value actually is.

In SolveVelFragment's scroll listener, firstVisiblePosition is set from layoutManager.findLastVisibleItemPosition(). When it is not below totalItemCount - 2, displayCount grows by 5, and a cap then stops it at the list size. The behaviour is correct: showing more items near the end depends on the last visible row. Only the name is wrong. The comment in the else branch has the same error, because it says "first visible row." I rename the field to lastVisiblePosition and fix that comment. I keep the logic, and the bare findFirstVisibleItemPosition() call, exactly as they are.

The other option is to keep the name and switch the call to findFirstVisibleItemPosition. That would change when loading fires and would break paging, so I reject it. The same mislabel appears in TopStoreFragment, DailyDealsFragment and DealsListFragment, as firstVisiblePosition or firstVisibleItem, and they get the same rename so the four stay consistent. There is no behaviour change to test. A scroll test can still check that displayCount grows once the last visible row reaches totalItemCount - 2 and never goes past the list size.